When an old installation with no recorded version gets several requests at the same moment, the upgrade check is not guarded: each request may decide to upgrade, and they may get in each other's way. Exactly one request should perform the upgrade and be redirected to the success page. The others should wait for it and then carry on normally. A test should pin this down.

The start test blanks the version line in the setup file, sends one request to /dashboard, and expects a redirect ending in /upgrade?success=true. A single request cannot expose the problem in the upgrade filter. The filter keeps the incoming request in an instance field, assigned first thing in doFilterInternal. It then reads the setup file and runs upgradeFrom1_xTo1_4 with no lock. Concurrent requests can therefore all see a missing version and all run the upgrade, or one can overwrite another's stored request. I am making the filter serialise the read-and-upgrade on itself and assign the field only when it actually upgrades. A waiting request then reloads the file, finds version 1.4 and passes through the chain.

In the test I submit the same admin GET three times to a fixed pool of three threads. I count the responses whose location contains /upgrade and assert that there is exactly one and that it ends with success=true. The existing checks on the version line and the upgraded page stay as they are. The threads may not truly overlap on every run, but the check is still correct when they run in sequence, so it does not flake. I shut the pool down afterwards, and the test needs the collection and concurrency imports.